When the launcher is rebuilt, for example after a settings change, the red "new" badge on the Theme store and App Picks icons disappears, even though the user still has not opened them. The badge should survive a rebuild and stay visible until the content is actually seen. Today it only shows up live when the flag changes, which makes the notice easy to miss.

Today onWorkspaceLoaded only posts the AllAppsScrollRunnable. The badge appears when ThemeConfigService.setThemeNew fires while the launcher is running, probably through a listener that calls updateLoIcons. When the workspace is rebuilt, the freshly bound shortcut views come up without a mark. The stored "new" state is not consulted at bind time, and the themeIconEnabled and picksIconEnabled fields are not re-synced. So I re-read both flags, using ThemeConfigService.isThemeNew and AppPicksConfigService.isPicksNew, once the workspace has loaded. For each flag that is true I call updateLoIcons(true, "THEME") or updateLoIcons(true, "APPS"). I hook this into onWorkspaceLoaded rather than onCreate because the icons must already be bound for updateLoIcons to find them. I only push the true case; a false flag leaves the freshly bound icons as they are.

The test should mark the theme as new, reload the launcher, and look up the store shortcut again by id, since the old view instance is gone. It then checks that the top-right pixel is still the badge red. Clearing the flag afterwards must still remove the badge, which shows the existing live path keeps working on the rebound view.